The repast calendar runs from one year ago to one year ahead, but the page for the end month never appears. A user can't reach this month next year, even though the range claims to cover a full year either way. The last month should be shown. Clearing the month-change listener by passing null should also work without crashing.

In DutyCalendarView the page count is the month difference, (endYear - startYear) * 12 + (endMonth - startMonth). That treats the end month as exclusive, and Config's getEndDate doc says so outright. So with RepastActivity's end date set to this month next year, the last page is the month before it. Counting both ends means adding one. I would rather fix the count than push the end date a month later in RepastActivity, because the inclusive meaning is what callers expect. The Config doc and the RepastActivity comment then need to stop saying the end month is hidden.

Separately, setOnMonthChangeListener calls monthChangeListener.onChange on the current page whenever an adapter exists. Passing null therefore throws. I'll guard that call with a null check, and do the same in HorCalendarView, which has identical code. The test should move to the adapter's last index and find a day cell for day 1 of this month next year. It should then clear the listener, page back, and idle the main looper to show nothing blows up.